The event list screen no longer compiles against the current shared code. The wheel adapter it uses for the search-type picker has an unclear base class name. The debug flag it reads from LiveViewActivity and the image-loading call it makes for thumbnails have also been renamed. The screen needs to build again and behave as before. That means showing thumbnails, disabling download and search when the device WiFi is unavailable outside debug mode, and offering the six search types on the wheel. It matters because the event list is unusable until it builds.

Right now, EventListActivity refers to three things that no longer match what the rest of the project exposes. SearchTypeAdapter extends a base class named f.b_2, and it is unclear what that is. The offline checks in the download path and in the initial list setup read LiveViewActivity.debug. Those checks add the offline footer, set the adapter and disable searchButton or downloadButton when isDavWiFi() returns -1. The list adapter loads thumbnails with asyncLoader.loadImage(holder.thumbnail, item.url, item.fileName).

My plan is to align this file with the names used elsewhere. SearchTypeAdapter becomes a subclass of kankan.wheel.widget.adapters.AbstractWheelTextAdapter, and I import it. The other EventListActivity variant moves its SearchAdapter to the same base class, so both screens share one wheel adapter type. The debug reads become LiveViewActivity.debugMode, and the thumbnail call becomes asyncLoader.display with the same three arguments. I keep the logic untouched. The condition stays (!debugMode) && isDavWiFi() == -1, and the adapter keeps its six entries tied to wheel indices 0 to 5 in searchOkClickListener. Renaming the callers is better than keeping aliases elsewhere, because aliases would leave two names for one flag and one loader method.

Some things still need checking. The adapter's overrides, such as the item count and item text methods, must match AbstractWheelTextAdapter's abstract signatures and constructor. The debugMode field must be static and visible here. display must keep loadImage's behaviour for a null or missing fileName. A test should confirm three things: with debugMode false and isDavWiFi() at -1, the footer appears and search and download are disabled; the wheel still lists six search types; and thumbnails still load on list rows.